The setup code in GrowthActivityClassView, where the activity-class pager and its dot indicator are built, is hard to read. Its locals carry meaningless names like from, arrayList, i3, i4 and linearLayout. Nobody reading it can tell which list holds the pages, which counter walks the dots, or which layout is the indicator. Sibling pager views are getting the same cleanup. This one should have descriptive local names with no change in behaviour. The pager height, page count, dot layout, single-page early return and page-change wiring must all work exactly as before.

Right now the method sets the pager height to the screen height divided by 3.35. It then works out pageCount as the item count over two, rounded up, and inflates one layout_growth_activity_class_item view per page into a list. That list goes to ActivityClassPagerAdapter along with jsonData and the cell sizes. If there is exactly one page, it clears the circleIndicator layout and returns. Otherwise it clears the indicator and adds one ImageView dot per page. Dot 0 gets banner_dot_on and a 4 dp height, and every dot gets 2 dp side margins. Last, it attaches ActivityClassPageChangeListener with the indicator and the page list. The logic is fine. The trouble is that every local is a generic placeholder, so the intent is hidden.

I am renaming locals only. from becomes inflater, arrayList becomes pages, linearLayout becomes indicator, i3 becomes dotIndex, and the inflation counter i4 becomes plain i. I considered also folding the odd/even pageCount branch into a single ceiling expression, and turning the while loop that walks dots into a for loop. I am leaving both alone. The point is a rename that is clearly behaviour-neutral, and restructuring control flow would blur that. The same goes for the raw ArrayList type and the -1/-2 layout constants, which stay as they are.

The edge cases carry over unchanged. With a single page, there are no dots and no listener. dotIndex is declared before the inflation loop but used only in the dot loop, so it still starts at 0 when the dots are built. With zero items, pageCount is 0, the list is empty, and the size-one check fails. The indicator is still cleared, no dots are added, and the listener is still attached, exactly as before. I need to make sure every reference is renamed, including the adapter and listener constructor arguments, so nothing is left pointing at an old name. The adapter and listener classes keep their signatures. Their own internal renames, like the card and image names in ActivityClassPagerAdapter, are separate edits in those files.

A test should pin down the existing behaviour. For 1, 2, 3 and 4 items, check the page count and the number of indicator children. Check that the first dot uses banner_dot_on. Check that a single page leaves the indicator empty and sets no page-change listener.